The folder-list adapters are hard to read and maintain. In the meeting file adapter, the folder bound to each folder row is held in a variable called `fle`, which is the name the file code elsewhere uses for a `_file`. The folder open, delete and rename handlers all refer to it, so a reader can't tell at a glance whether they touch a folder or a file. Both new-folder and rename dialogs declare a counter that is never used, and one delete call converts a string to a string. I want this tidied so the folder code reads clearly, with no change in behaviour.

In the meeting file adapter, the folder branch of onBindViewHolder takes `sorted_folders[ii]` as an `f_older` and stores it in a final local named `fle`. Everything else in that branch uses it: the row label, the click that calls `host.open_meet_folder`, the guards that refuse to delete or rename "Inspections" and "Meetings", the loops that collect child files and subfolders by matching `fle.index`, the final `prj.folders.remove`, and the rename path rewrite. In the related adapters, `fle` is also used for `_file` loop variables, and `fld` for folders. Giving a folder the file name is the readability problem, because a reader has to keep checking the type to see which map a lookup goes to.

I'll rename the local to `fld` and carry the rename through every use, including the anonymous listener classes that capture it. Since it is final and captured, Java's rules don't change. I also need to check that `fld` doesn't shadow or clash with anything in those inner scopes. The loops there use `entry` and `entry1`, and the delete loop reuses `ii` in its own scope as it does now. So the rename is purely lexical. I won't introduce a wrapper or a new helper for the delete and rename logic, even though the two handlers duplicate the child-collection loops. Pulling that out would be a real refactor with its own risk, and the goal here is clarity, not restructuring.

There are two smaller cleanups in the same spirit. Both the new-folder dialog and the rename dialog declare `Integer btnclick = 0;` and never read it, so it goes. In the delete loop, `del_files.get(ii).toString()` is redundant because `del_files` is an `ArrayList<String>`. Passing `del_files.get(ii)` straight to `prj.add_file_event` is the same value.

The rename logic needs a careful reread, because it mutates the object in place. It builds the new path by stripping the old name from the end of `pth` if it ends with `str`, otherwise it falls back to `replace`. It then rewrites each subfolder in `del_folds` whose `pth` starts with the old folder path, and only then assigns the new `str` and `pth`. That order matters, since the subfolder prefix check reads the old `fld.pth`. I must keep the statements in the same sequence and just swap the identifier. The duplicate-name check against `met.cur_folder` stays as it is.

The pro and task file adapters have the same naming drift. There, `fle` is used for folders in the pro adapter, a `flees` map holds client-visible files, a counter `c` is unused, and the task adapter has a field `cur_phase` that actually holds a `task`. Those should get matching renames so the three adapters read consistently. The pro adapter's own `_file fle` loop variable can keep its name, since there it really is a file.

There's no behaviour to test beyond what already exists, so the checks are regression ones. The project should compile. In a meeting folder listing, tapping a folder should open it. Deleting an ordinary folder should remove it along with its nested folders and files, and should log one file event per deleted file. Renaming a folder should update its label and path and re-root the paths of subfolders beneath it. Trying to delete or rename "Inspections" or "Meetings" should still show the refusal toast.